When I add a second tile to the start page's quick links after picking a folder's bookmark, it lands in the same slot as the first tile instead of the next free one. Each new tile should get its own slot so that both tiles are kept.

When StartPage builds a new QuickLink, it writes the chosen slot into quickLink.position. removeQuickLink also checks selected.position against the range 0 to QuickLinkManager.getMaxLinks() - 1. The slot that gets stored and read back, through QuickLinkManager.loadQuickLinks(), is probably orderIndex and not position. If so, the value we assign never reaches storage, orderIndex stays at its default, and every new tile claims the same slot. It is also likely that the removal guard tests a field that was never filled in. I will switch both places to orderIndex. I prefer that to copying position into orderIndex somewhere in the manager or DB helper, because two fields holding the same slot would drift apart again.

I still need to look for other readers or writers of position elsewhere, and decide whether the field should stay at all. The removal guard keeps its exact bounds, so it still rejects negative slots and any slot at or above getMaxLinks(). The test should add a tile from a folder's bookmark, then add an app tile from the last cell. It should then load the quick links and assert that their orderIndex values form two distinct slots.